CaseUpload no longer builds against the rest of the app. It still imports the old support-library Nullable annotation and calls the previous names for copying a case file and formatting dates for the server. It should compile again, and uploads should keep sending the same file copies and dates as before.

Right now CaseUpload takes the Nullable annotation from android.support.annotation. It copies each CaseFile through toMutable() before wrapping it in a CaseFileUpload. Its formatDate helper hands non-null dates to DateUtils.formatForServer and returns null for a null input. The other code moving to AndroidX now uses asMutable() to copy case files. The new Gson DateAdapter serializes dates through DateUtils.formatIsoDate, which writes ISO 8601 with a numeric offset. So the old names probably no longer resolve, and this class has to switch to the AndroidX annotation, asMutable() and formatIsoDate.

I could keep a private formatter here, but calling formatIsoDate means upload bodies use exactly the format the JSON adapter writes and reads. The null branch stays in formatDate. I still need to check whether formatIsoDate handles null itself. A test should check that a known Date comes out in the offset format, that a null date gives null, and that a case with no files gives an empty list.